When a user names a recording and saves it, the WAV export does not reliably use that name. The flag saying a name was chosen is cleared right after the save starts, and the export usually reads it only after that, so it sees false. A named recording should be exported under its name, and the next recording should still start unnamed. This screen also has to follow the preset-loading task's new name and package.

Confirming the save dialog shows the processing dialog and starts a worker thread. That thread renders the track and calls recorder.exportWav(recordName, recordNameSet). Right after start(), the UI thread sets recordNameSet to false. The comment says the value "was already passed once exportWav runs", but that is wrong: the worker reads the field only when it reaches exportWav, after renderTrack. By then the reset has almost always happened, so the export sees false and the user's name is probably dropped. Making the field volatile would not help, because the order of events is the problem, not visibility. Moving the reset into the thread would leave the flag set while the export runs, and a new take could start with a stale true.

So I take the flag into a final local before starting the thread and pass that local to exportWav. The reset stays where it is, so the next recording starts false, and I fix the comment to match. recordName is still read from the field inside the thread. It could probably change if a new take is named before the export ends, which is worth a look. Separately, the preset loader now lives in sellebex.remote as PresetFetchTask with the same (this, userHash) constructor, so the import and call site change. A test should name a take and check that the export gets the flag as true even though the field is cleared at once, then check that the next take starts with the flag false.